After answering a question in Chapter Practice and returning to the home screen, the Continue tile brings the user back to the question they just finished, not the next one. They end up redoing work they already did. Continue should resume at the question after the last one answered.

Every submission path in CustomPagerAdapter calls insertLog with positionViewPager, the index of the page just answered. There are three of them: the completed single or multi pick, the multi pick with a length mismatch, and the written reply. The home tile and DoQuestAct's curPosition seem to read that logged position back as the place to resume, so the user lands on a question that is already done. I want the log to store the resume point. So I pass positionViewPager + 1 at all three call sites rather than patching each reader, and the stored value then means "where to continue". The case I still need to check is the last question, where the position plus one runs past the end. I have to see how the home screen and DoQuestAct handle a position equal to the question count.

In HomeJobsTest, the practice scenario currently expects "Continue 1/11" and curPosition 1. It should now expect "Continue 2/11" and curPosition 2. The check that the model at curPosition still has s6_SectionNum 10010101 stays, so resuming one question later still lands inside the same section.